The side-bar UI tests pin a detail of the profile editor that is not part of the behaviour we want to guarantee: that the birth-date picker's latest selectable date sits within two days before eighteen years ago. The suite should cover only agreed behaviour, so this expectation should go.

Today `birthDatePickerStopsEighteenYearsAgo` opens the home screen, goes into the profile editor and taps the birth-date entry. It then reads the `DatePickerDialog` from `ShadowDialog` and checks that `maxDate` is below "now minus eighteen years". It also checks that `maxDate` is above that same moment minus two days. The test hard-codes an age cut-off and a tolerance window that it works out from the wall clock when it runs. That ties the suite to a rule we probably don't want to fix in place. I am trimming other suites the same way, for example the revoke-refused test and the journal preview's "two newest" ordering. So I am dropping this whole test rather than loosening its bounds. Widening the two-day window would still assert an age rule.

Nothing else in this class needs to change. The tests around it, such as `profileMenuExportConfirmsAndDeleteAccountLogsOut`, still reach the profile editor through `openHome` and `click(R.id.layout_edit_profile)`. Once the test is gone I should check whether `ShadowDialog` or `assertTrue` are still used in this file, and remove the imports if they aren't. If we settle on a real birth-date rule later, a new test should pin that agreed rule rather than a tolerance window.